The table header renderer doesn't work properly. Its look-up key tables are all empty strings, so the header border, colours, fonts and client-property flags resolve to nothing. It still refers to utility and look-and-feel classes the rest of the code no longer uses. Sorting feedback is also wrong. The enabled state and the arrow icons come from the wrong column and the wrong model queries, so indicators land on unrelated headers once columns are moved. A stray mnemonic underline can appear too. Headers should look right and show sort state on the column that is actually sorted.

The renderer's static blocks build three string tables: one for the outer class, one for the header UI, one for the badge icon. Every entry is `decode("")`. Each `UIManager.getColor`, `getBorder` and `getClientProperty` call that indexes those tables therefore asks for an empty key. That explains the missing cell border, the missing background and grid colours, and the filtered, hover and error-count flags never being read. I need to put the real encoded constants back into all three tables. I'll add a plain comment beside each table listing the keys in order, so the next reader can match an index like `strings[8]` to its meaning without running anything.

The imports also point at classes the surrounding code has moved away from. Other parts of the project now go through `WidgetLookAndFeel`, `LafUtil`, `ComponentProps` and `ComponentUtil`, not `ThemeLookAndFeel`, `PaintUtils`, `ClientProperties` and `TableUtils`. I'm switching this file over as well: `ShapePainter` becomes `GradientUtil`, `IconFactory` becomes `Icons`, and `Scaling` becomes `ScaleUtil`. The methods called on them keep the same names and arguments, for example `saveState`/`restoreState`, `createBevelShape`, `paintShapeGradientVertical`, `getFilterIcon` and `scale`. The change is a straight retarget with no behaviour intended to shift. I still need to confirm that each of those methods exists with a matching signature in the new classes before I rely on that.

The real logic bug is in the sortable branch of `getTableCellRendererComponent`. It already computes `modelIdx` from the column model and uses it for `applySortIcon` and `getSortPriority`. But it calls `model.isSortable(column)` with the view index. As soon as a user drags columns around or hides one, the enabled state belongs to a different column. I'll pass `modelIdx` there too, so every query to `SortableTableModel` in that branch uses the same index space.

Next, `applySortIcon` decides which header gets an arrow by comparing `idx` with `getSortColumnCount()`, `getModelRowCount()` and `getLastSortColumn()`. A count and a row count are not column indices. The arrow shows up wherever those numbers happen to equal a model column, which is effectively random. What the three cascaded checks clearly mean is the first, second and third sort keys. I'll compare against `getFirstSortColumn()`, `getSecondSortColumn()` and `getThirdSortColumn()`, and leave the existing `EnhancedTable.LOOP_GUARD` branches and the early returns as they are. I still need to check that those three accessors exist on `SortableTableModel` and return model indices.

I'm also removing the block that fed `model.getViewRow(column)` into `setDisplayedMnemonicIndex`. A view row number has nothing to do with a character position in the header text. Keeping it would underline an arbitrary letter or go out of range, and its guarded `setBackground` duplicates what the else branch already does. I considered converting the column and keeping it, but nothing gives a meaningful index to display. `setMnemonic(getSortPriority(modelIdx))` stays.

For tests, I'd set up a sortable table, reorder the columns, sort by one and then two keys, and assert three things. The arrow icon goes only on the headers whose model index matches the first or second sort column. `isEnabled` follows the sortability of the model column, not the view position. The displayed mnemonic index stays at its default. I'd also check that the header gets a non-null border from the restored key and that the filtered client property toggles the filter icon width in `getIconWidth`.